In the feedback screen, a picked image appears as a thumbnail as soon as it is selected, even if its upload then fails. The user sees an attachment that never reached the server, and it still counts toward the image limit. A thumbnail should appear, and count toward the limit, only once the upload has succeeded and the server has returned a file path.

Right now onActivityResult takes the first LocalMedia path, builds an 80dp CENTER_CROP ImageView and inserts it into ll_img just before the add button. It loads the image with Glide, hides iv_add once the child count minus one reaches MAX_IMAGES, and only then compresses with PictureUtil.getSmallBitmap and calls uploadImg. The upload callback adds the filePath from the JSON response to imgList. If parsing throws, it just prints the stack trace. So the thumbnails and imgList can drift apart. A failed or malformed response leaves a thumbnail with no path behind it, and the add button can disappear even though fewer than MAX_IMAGES images actually uploaded.

I'll move the thumbnail creation into the success callback, after imgList.add. The catch block now returns early, so nothing is drawn when the response can't be parsed. Inside the callback, `this` is no longer the activity, so the ImageView constructor and Glide.with take FeedbackActivity.this. I'll load the uploaded `file` instead of the original path. That is probably the compressed local file passed to uploadImg, which is worth a quick check. Drawing the thumbnail locally avoids fetching the server copy. The callback presumably runs on the main thread since it touches views, and I still need to confirm that for the upload helper. A test should check two things. A failed upload adds no child to ll_img. After MAX_IMAGES successful uploads, iv_add is hidden and the number of thumbnails equals imgList.size().